Activities reach their toolbar through several differently named accessors, such as getMiActionBar, getCustomActionBar, getActionBarView and getToolbarView, depending on where they live. The inconsistency makes the code harder to read and maintain. Every activity should use one consistently named accessor, getToolbar, with behaviour left unchanged.

In this activity, showFragment passes getMiActionBar() to the fragment as its router. The visibility update casts the same accessor to ActionBar and hides it when sharedState is null. Other activities do the same job through getCustomActionBar, getActionBarView or getToolbarView. All of them probably return the same ToolbarView that setActionBar installs, so the extra names only add noise. I am moving every call site onto getToolbar rather than keeping aliases around. That leaves one name that callers can search for and depend on.

Here that means swapping both uses and the navigation listener wiring in the generated ShareLinkInterceptActivity_. The cast to ActionBar stays, so it still assumes the toolbar is an ActionBar. I still need to check that getToolbar returns a ToolbarView with the same instance each old accessor returned, and that no callers are left on the old names. To confirm nothing changed, a test should check that the router set on fragments and the action bar visibility toggling both behave as they did before.